The download reader keeps its queued and pending chunk buffers in raw, untyped lists. Every read needs a manual cast to the buffer type, and the merge logic in the read loop is cluttered with those casts. That makes it hard to follow and hides what the lists actually hold. I want these collections to declare their element type, so the compiler checks what goes in and comes out, the casts go away, and the unchecked-operation warnings stop. Behaviour must stay exactly the same. This is part of a wider pass that types the raw collections across the download code.

Right now DownloadReader holds two raw ArrayLists, readyChunks and pendingChunks, each created with capacity 6. Everything placed in them is a PooledBuffer. The reader thread's run loop adds chunks to readyChunks under that list's monitor. The drain path walks pendingChunks, writes each positive-length buffer through file.writeBytes, records a negative length as the result code, recycles every buffer back to chunkPool, and clears the list. Because the lists are raw, each get is wrapped in a PooledBuffer cast. In the merge branch of run, the same readyChunks.get(readyChunks.size() - 1) expression shows up many times in casted form, and most of the noise comes from there.

The problem is purely about types. The lists never hold anything other than PooledBuffer, but the declarations don't say so. The compiler can't enforce it, and it emits raw-type and unchecked warnings. I plan to declare both fields as ArrayList<PooledBuffer> and build them with explicit type arguments rather than the diamond. The other files in this pass, BufferPool, TaskQueue, QueueStats and ActivityTracker, all spell the arguments out, and doing the same here keeps the style consistent and stays friendly to older compilers.

Once the fields are typed, every cast in the drain loop and in the merge logic can go. I considered going further and caching the last ready buffer in a local, which would make the merge code shorter still. I'm deliberately not doing that here. The goal is a mechanical, behaviour-preserving typing change, and a refactor of the merge logic should be reviewed on its own merits. The conditions stay exactly as they are. A chunk is merged whole when the last buffer's length plus the chunk's length is at most the last buffer's data.length. It is partially topped up when the last buffer's length is below its capacity. In that case d bytes top up the last buffer, the bytes after the first d are shifted to the front of the chunk, and the chunk is queued. Marker buffers with zero or negative lengths are still skipped by the length > 0 guards and still recycled in the drain loop.

There are few edge cases, because erasure makes the compiled behaviour the same as before. The one thing to check is that nothing else adds a non-PooledBuffer to readyChunks. readyChunks is package-visible, so NormalDownloadThread or another class in the package might touch it. If any caller adds a non-PooledBuffer through the typed field, it will now fail to compile, and any cast it applies on a read becomes redundant. That still needs a look across the package. BufferPool's recycle and obtain already work in terms of PooledBuffer, and BufferPool's internal list is being typed in the same pass, so those calls line up.

The rest of this pass is about consistency. BufferPool's pool and weak instance reference get type arguments, as do TaskQueue's waiting, running and task maps. QueueStats.items becomes a list of Sample, which lets NormalDownloadThread drop its cast on removeFirst. ActivityTracker's weak reference gets typed too, though its WeakHashMap probably stays raw for now.

Testing should confirm that nothing observable changes. A test should feed the reader chunks that merge whole into the last buffer, chunks that only partly fit and are split, and a negative-length end marker. It should then check that the bytes written to the file are identical and in order, that the returned pair reports the negative code and the correct byte count, and that every buffer ends up back in the pool. Beyond that, a clean compile with no unchecked warnings in this class is the main signal.